On a route that has no end address, the last row in the stop list is handled as if it were the route's end point. The driver cannot mark that final delivery stop as failed, and it may show the end icon instead of its number and address. Routes without a fixed end are common, so the last real customer can only be marked done, never failed with a reason. On such routes the last stop should behave like every other stop: numbered, showing its address, failable from its card with a reason, and recorded as failed by the server. Once the last stop is failed, the route summary should open.

Throughout the home screen, the code treats `position == routeStops.size() - 1` as meaning "this is the end address row". The row binding gives that row the end icon, hides the number and the done/hide panel, and never shows its own address. The failed button is hidden for it in both the adapter's next-stop branch and the other place that toggles `rel_failed_stop`. The failed-stop handler only does its skip work when `position != routeStops.size() - 1`. That assumption holds only when `currentRoute.getEndAddress()` is set. When it is null or empty, the last element is a real customer stop, and all of these checks lock it out.

My fix is to narrow the "end row" test to include the end-address condition, not to change how the list is built, for example by appending a synthetic end row. Every place that decides end-row behaviour already keys on the last index. So I add `currentRoute.getEndAddress() != null && !isEmpty()` to the positive checks and the negated form to the `!=` checks, and the row layout stays as it is. In the row binding, the last stop of a no-end route then falls into the generic branch. There the address comes from `model.getAddress()`. The last stop on such a route probably keeps its location in the end fields, so I fall back to `model.getEndAddress()` when the address is empty. I switch the generic branch to the local `model` and update the comments to describe the new rule.

Once the skip path can run for the last index, `routeStops.get(position + 1)` would go out of bounds in two places. The first is the next-stop id passed in the failed-stop call, where I send `0L` when there is no next stop. The second is `addStopMarker(position + 1)`, which I guard with a bounds check. I still need to check that the backend accepts `0` as "no next stop". Other code in that block, such as `fitMapToPoints` using `routesAdapter.nextStopPosition`, probably also deserves a look when no pending stop remains.

Route completion currently requires the last stop to be `isDone()`. If the final stop is failed, `is_skip` is set, not done, so the summary would never open. Both completion checks need to accept `is_skip` as well. Those are the one after the failed flow and the one in the later refresh path that casts to `RoutesModel`. Earlier stops can already be skipped, and `isEmptyRoutes()` still gates completion, so adding `is_skip` for the last stop should not end a route early.

For routes with an end address, behaviour stays the same: the last index still gets the end icon and no failed button, and the skip path is still skipped for it. A null end address and an empty string are treated the same way, which matters because the check appears in several places and they must agree. A route with only a start row and an end row is not affected by the failed button, since that row still counts as the end.

The test should start a route whose response has no end address and mark stops 1 and 2 done. It should then assert that stop 3 shows its number, tap its failed button, pick a reason in the failed-stop sheet, and submit. It should wait for the server to record `failed` with the chosen reason, and confirm the summary fragment appears. That covers the visible row, the failed path without an out-of-bounds error on the next stop, and completion through `is_skip`.